The color picker dialog, and many feature and widget classes with it, still casts `binding` to its concrete generated binding type every time it touches a view. Those casts are pure noise wherever the base class already types `binding` through its generic parameter. They make the setup code hard to read and invite mistakes when copied. The code should read cleanly, with no change in behavior.

In `ColorPickerDialog`, the setup code writes `((CommDialogMdColorBinding) binding)` before every access: setting the toolbar's navigation icon and its dismiss listener, giving `colorItemListView` the item adapter, and setting the grid layout manager and adapter on `colorGroupRecyclerView`. The class extends `BaseBindingDialog<CommDialogMdColorBinding>`, so `binding` is probably already declared with the generic type. If so, the casts compile to nothing useful. They are leftovers that only hide what the method does.

I plan to drop the casts and use `binding.toolbar`, `binding.colorItemListView` and so on directly, leaving the logic alone: the tinted back icon, the red palette default, and the 6-or-10 span count chosen by orientation. The other approach would be to pull the cast binding into a local variable once. That keeps the redundancy and just hides it, so removing the casts is better. It only works if `BaseBindingDialog`'s `binding` field really is of type `T`. I still need to confirm that in the base class, or the build breaks.

The same cleanup goes across the `BindableFeature` subclasses and the widget callback that reaches into `fragment.binding`. In that callback an import left unused by the cleanup needs removing. The redundant `(String)` casts on `getWithDefault`, which already returns the requested type, go too. There is no runtime change, so a successful compile plus the existing UI behavior is the check.